When the map logging config only sets it enabled and gives no filter, map lifecycle messages such as a "start" event should still reach the shared log sink, tagged as "[map][lifecycle]start". That path has no test today, so a regression there could go unnoticed.

MapLog keeps a map of named loggers and takes its settings through applyConfig, which reads a JSON object with an "able" flag and probably an optional filter. The case I care about is the plainest one: logging is turned on and no filter is given. With a "normal" EventLogger registered, logLifecycle("start") should produce exactly one entry in LogManager's entries, with the message "[map][lifecycle]start". A missing filter must mean "let everything through", not "drop everything". Nothing pins that down yet.

I'll add a test beside the POI fetch test in this class. It registers the logger, gets the LogManager instance, and clears its entries first, because the manager is shared across tests and stale entries would skew the count. The test checks both the count and the exact prefix format. Other tests in the project are changing along with this, including crash context setup and keystore strings, but they don't affect this one.